Bundled properties resources are opened through the class loader and handed to loadFromFile, but nothing ever closes the streams, so every load leaks a resource handle. These streams should be closed reliably once loading finishes, even if loading fails, in this data bean and the other places that load properties the same way.

Right now the method calls getResourceAsStream(sProperties) and passes the stream straight into ivDirData.loadFromFile with the "properties" format. Nothing closes it afterwards. That method runs each time the bean loads, so the handles pile up until garbage collection gets to them, which matters in a long-running workplace process. Whether loadFromFile closes the stream itself still needs checking. The other callers clearly don't rely on that, so I'll treat closing as the caller's job.

I'll wrap the loadFromFile call in try/finally and close the stream in the finally block. That way a CimException thrown during loading still releases the handle and then propagates as before. getResourceAsStream can return null, so I'll guard the close with a null check. The null is still passed to loadFromFile exactly as it is today, so that behaviour doesn't change. I'll swallow the IOException from close, because a failed close shouldn't hide the real outcome of the load. Handling the exception this way needs an import of java.io.IOException. The same pattern goes into every sibling bean and into CimDefaultPlugin. JloDbJlo1Panel already checks `is != null` before loading, so it can close without a further check. A test should confirm that the stream is closed both after a normal load and after loadFromFile throws.